When the new-install recommendation panel picks ads, an ad can be wrongly skipped as "already shown" because its id happens to appear inside an earlier id, for example "12" inside "112;". That means fewer or different ads fill the slots than intended. Separately, the installed app's name in the title can come out empty when its label is not a plain String. Both should behave correctly.

The shown-ad ids are kept in showedAdIdBuilder as "id;" entries, and both selection loops (the one topping itemList up from otherAds while it has fewer than 4, and the one picking a random position) test `showedIds.contains(item.id)`. That is a substring match, so any id that occurs within a longer recorded id counts as already shown and gets removed. The fix is to compare whole entries: prefix the recorded string with ";" and look for ";" + id + ";". This handles the first entry, which has no leading separator, and needs no parsing into a set. A set would be cleaner, but the builder is what is kept across the loops and is probably persisted elsewhere, so I keep its format and only change the comparison. Ids that themselves contain ";" would still confuse this, but that seems unlikely.

For the title, casting `loadLabel(...)` to String throws a ClassCastException whenever the label is a non-String CharSequence. The empty catch swallows it and leaves appName empty. Calling toString() keeps the real label. A test should record an id like "112" as shown and then check that an ad with id "12" can still be chosen. It should also check that the title includes a styled label.